Unknown scenario element type codes are quietly defaulted to the undefined type, and the only trace is a debug-level log line that usually goes unseen. This hides bad or unexpected data. It should be logged as an error so it shows up in normal logs.

Right now, when a ScenarioElementType code can't be resolved, the lookup falls through to the default and returns SCENARIO_ELEMENT_TYPE_UNDEFINED. It records this with logger.d, which is debug level. That fallback almost always means corrupt or mismatched stored data. Debug output is probably filtered in production, so the problem goes unnoticed. I'm keeping the fallback itself, because throwing would break loading of otherwise usable records. I'm only raising the level to logger.error and keeping the message text as it is.

The logging interfaces ILPLogManager and ILogger now live in ch.miretec.ilp.base.core rather than base.co, so the imports here need to move too. The same debug-to-error change applies to the sibling enum lookups: LinkType, MembershipRole/Status, LessonsColorTag, feedback formats and destination policies and types. That keeps their behaviour consistent. A test should feed an unknown code and assert two things: the return value is SCENARIO_ELEMENT_TYPE_UNDEFINED, and exactly one error-level entry is logged.